Banner ad views don't reliably record where a user touched. When the touch lands on a child view that handles it, the click report carries no coordinates or view size, or stale ones. Every banner click should be reported with the actual touch data.

Right now both banner views override onTouchEvent to build a fresh AdMetrics on ACTION_DOWN and to record the coordinates and view size. A FrameLayout's own onTouchEvent only runs when no child consumes the event, though. Once the banner content is a clickable or touch-consuming child, the handler is skipped and touchInfo is never filled, or it keeps values from an earlier gesture. The field mapping is a little unclear: adWidth takes the x coordinate, and showCount and sequence take width and height. I'll leave that as it is.

I'll move the same logic into dispatchTouchEvent and call super.dispatchTouchEvent. That way every event reaches the recording code before it goes to the children, and normal delivery is unchanged. onInterceptTouchEvent might look like the natural hook. Without intercepting, it would probably miss later events such as the up event once a child takes the gesture, so it isn't dependable for this. The same fix is needed in BannerAdView and BannerAdView2. A test should send down and up events onto a child that consumes touches. It should check that touchInfo holds the recorded positions and size, and that the child still gets the events.